The shared registry of per-task cancel flags is named DownloadManager2. The name says nothing about what it holds, which is only a map from download tag to whether that task is cancelled. Callers should reach it under a name that states its purpose, so readers don't mistake it for a second download manager.

FileDownloader's polling loop reads the singleton's Hashtable of cancel flags. If the entry for this tag is true, the loop ends even while threads still run. After 70 unchanged polls, which the comment puts at about a minute, the loop writes true for the tag itself. DownloadThread and AsyncFileDownloader use the same map. The class holds nothing except that Hashtable and its getter, so "DownloadManager2" misleads readers. I'm renaming the class rather than moving the map into FileDownloader as a static, because several classes already share the singleton and its synchronized getInstance. Moving the map would mean more churn than a rename.

Behaviour has to stay identical: the same map semantics, the same containsKey/get checks, and the same put of true after 70 stalled polls. Every reference has to follow the rename. That includes this file's two call sites, DownloadThread.isCancelled, and AsyncFileDownloader's start and cancel paths. Other references in the project still need a search. A test should check that setting a tag's flag to true stops the FileDownloader loop, and that a stalled download marks its tag cancelled and reports failure to finishListener.